After a configuration change or process death, the charts pager shows pages that no longer receive measurement updates or loading indicators. The visible charts stay stale or empty until the screen is reopened. Every chart page the pager is currently hosting, including pages it restored itself, should get the loading state and new data.

Right now notifyMeasurementUpdated and notifyMeasurementLoading only loop over fragmentsMap, and that map is filled only when createFragment runs. When the activity is recreated, the FragmentStateAdapter machinery restores its fragments from saved state and does not call createFragment again. So the map is empty, or holds only pages created since recreation, and the restored pages never get updateData or showDataLoading. The old code also casts with a hard `as`. That is fine for the map's contents but would be fragile for anything looked up some other way.

My plan is to look up each page by position from 0 until itemCount. I prefer the map entry when it exists. Otherwise I fall back to the activity's supportFragmentManager with the "f" + getItemId(position) tag, which is probably the tag ViewPager2 gives its fragments; I should confirm the adapter was built with the activity and not with a fragment's childFragmentManager. I use a safe cast so a missing or unexpected fragment is skipped rather than crashing. A test should recreate the activity and then check that both restored pages get updateData and showDataLoading.